Campaign data written out as XML breaks when a field contains special characters. A photo URL with an ampersand, a link title with a quote, or a share subject with angle brackets produces XML that cannot be read back, or that reads back wrong. Campaign names and versions have the same problem. Long CDATA texts such as text1 or the share body can also come back truncated after a save-and-load round trip. Saved campaigns should always reload with exactly the values that were stored.

In CampaignItem.toXMLString, every attribute value (photoUrl, link1Title, link1Src) and the share subject element text is concatenated straight into the output. An "&" or "<" in a URL or title therefore yields malformed XML, and a double quote ends the attribute early. CampaignInfo writes name and version the same way. text1, text2 and the share body are wrapped in CDATA, so I leave them alone. The id, type and hash fields are also left as they are.

I'll add one small static helper on CampaignItem that replaces &, <, > and " with entities, and I'll call it from both classes. The ampersand has to be replaced first so the entities don't get escaped twice. A null field currently prints as the literal "null". The helper should keep that by running the value through String.valueOf, so this fix does not change how null fields are written. I could have pulled in a full XML writer, but that would mean rewriting all of toXMLString for what is only a string-building problem.

On the read side, the SAX handler's characters() method sets each field to only the current chunk. A parser may split text into several chunks, and it will do so around entity references. That means an escaped subject would come back as its last fragment only. So each chunk has to be appended to the value already stored. This assumes the fields start out null for each item, which I should confirm. A test should round-trip an item whose URL, title and subject contain all four special characters, plus a long CDATA body, and assert that every value reads back unchanged.